Trips can land in the wrong date group: around daylight-saving changes a trip from yesterday can show as Today. Also, when the loading item at the end of the list stays on screen after a page loads, no further pages load. Both should work reliably.

The grouping key in TripsInfo uses TimeUnit.MILLISECONDS.toDays on the gap between endDate and the trip's start time, which truncates. A calendar day that is not exactly 24 hours, such as a daylight-saving day of 23 hours, yields a gap just under a whole day and drops into the previous bucket. I want the gap divided by one day's milliseconds and rounded to the nearest whole day, so small offsets no longer shift a trip across buckets. The null-start fallback of 0L still gives a huge count, and counts over 30 still reach the else branch, but a start time between half a day and a day after endDate now rounds to -1 instead of 0, so it falls to else rather than Today. A test should use trips straddling a DST switch and check Today, Yesterday and the 30-day edge.

For paging, the "more" item's LaunchedEffect is keyed on Unit, so it runs only when the item enters composition. If a page is short and the item never leaves the screen, nothing loads again. Keying on viewModel.trips.size restarts the effect whenever trips are added. A page that adds nothing leaves the key unchanged, so it does not loop. I probably need to confirm that trips is observable state, or the key never changes. I'll update the comment and test that a short first page keeps loading.